When a program row in the detail screen is rebound, whether with a different program or with no program, it keeps showing the record button state of the program it showed before. A row bound without a program should show no record button, and an earlier program's record status should never leak into the row's new content.

Right now ProgramViewHolder's bind asks favoriteViewModel.getProgramRecordStatus for the current program and observes the result on the fragment's view lifecycle owner. It never clears recordInfo, and it never removes the earlier observer. Rebinding with a null program skips the lookup, so the old recordInfo and the record button stay as they were. Rebinding with another program leaves the first LiveData still attached, and it can push the wrong status into recordInfo afterwards.

My fix is to keep the LiveData I observe in a recordStatusLive field. In each bind, just before the record status lookup, I remove observers from it, set recordInfo to null and call updateRecordButton, then look up the new program if there is one. I considered guarding only the null case, but that would still leave stale observers from earlier programs. The test binds a future program, waits for the record button to become visible, rebinds the row with no program, idles the main looper and asserts that the button is GONE.